The beauty SDK wrapper is hard to read and easy to misuse. The YUV frame callbacks and the helpers they feed name their last two stride arguments as separate U and V row strides, but the values they carry are a shared chroma row stride and a chroma pixel stride. Anyone wiring a new camera source from these names would pass the wrong numbers. The mirror decision also tests a bare facing number with no clue which lens it means, and a few other parameter names are abbreviated or misleading. The code should say what it means, with no change in behaviour.

Today the class's onYuvDataReceived and onPictureTaken overrides take yBuffer, uBuffer and vBuffer plus width, height, yRowStride, uRowStride, vRowStride and rotation. They pass these straight through processYuv and processTakePicture to sdkCore.setYuvStreamData and sdkCore.setTakePictureImageData, adding getLensFacing(). The arguments go by position at every hop, so the names never affect what reaches the SDK core. They do shape what the next reader thinks each slot holds.

The last two stride slots are really the row stride shared by both chroma planes and the chroma pixel stride. With camera2 YUV_420_888 images, the U and V planes usually share a row stride, and the pixel stride shows whether the chroma is planar or interleaved. So calling the eighth argument vRowStride suggests a second row stride, when it is the pixel stride. A new capture path built from these names could put the V plane's row stride there, and the native side would then walk the chroma planes wrongly. I'll rename them uvRowStride and uvPixelStride along the whole chain: both overrides, both private process methods, and the calls into sdkCore. The order stays the same, so the values reaching the core are byte-for-byte unchanged. The CameraListener interface and the BeautySdkCore methods may still use the old names. Java does not need override parameter names to match, so nothing breaks, but those declarations still need a look for consistency.

checkAndSetMirror compares getLensFacing() to the literal 1. That is the value of CameraCharacteristics.LENS_FACING_BACK, so I'll import that class and compare against the constant. Then the branch reads as "back lens renders unmirrored". The logic stays the same: only the back-facing value turns mirroring off, and front (0), external (2) and the -1 sentinel all mirror. I'll shorten the comment to match the constant and keep the note about -1, since that fallback is easy to miss. I won't redo the check as a switch over every facing value, because that invites a change in behaviour for -1 or external lenses that nobody asked for.

Two smaller renames go along with these. setBeautyStorage takes beautyStor, an odd shortened name for the field it sets; it becomes beautyStorage, with the assignment through this making the field explicit. onRecordFrame takes createFrame, which reads like a verb, for a native buffer it receives. It becomes frame. That method's contract stays put: the buffer goes to recorderHelper.onFrameReceived when the helper exists and the wrapper is ready. Otherwise it is released through BeautySdkCore.releaseNativeByteBuffer. The rename has to cover both branches, or one path would fail to compile. No path is added that could leak the buffer.

As for edge cases, the frame-dropping rule in processYuv is untouched: frames before isReady() are dropped, not queued. The same guard stays on processTakePicture. Both callbacks still call requestRender() afterwards. The new import is the only new dependency, and it comes from the platform.

A test should pin down that behaviour is unchanged. For the mirror logic, it should check that setMirror(false) is chosen only when the facing is the back lens, and true for front, external and -1. For the frame path, a fake sdkCore should confirm that the seventh and eighth values given to onYuvDataReceived and onPictureTaken reach setYuvStreamData and setTakePictureImageData in the same positions. For onRecordFrame, it should check that the buffer is either forwarded or released, never both and never neither.